The main screen's title comes only from the subject name that the splash screen passes when it opens it. When the main screen is reached another way, such as right after login with a subject just chosen, the title stays empty. The title should always show the subject's name, meaning the name of the top folder that gets listed.

Today VideosChildFragmentViewModel keeps only the children of the folder it loads. In onGetFileTreeSuccess and onGetVideosSuccess it puts folder.getData().getChildren() into mChildren and drops everything else, including the folder's own name. Both responses already carry that name, and the splash screen reads it today to fill the subject-name extra. So the name is available; the view model just does not hold on to it. I'll store the name in a field next to the children, set in both success paths, so the Studyedge and SE endpoints behave the same. I'll expose it through a plain getter rather than a second LiveData, because the fragment reads it only inside the children observer, and by then the name has already been set. On the error path the name stays unset, as the children do.

The fragment then takes this name as the title when no subject name was passed in its arguments. Because of that, the splash screen no longer needs to load the folder just to read its name, and when no subject has been chosen yet it can open the main screen as soon as the session has arrived. Tests should open the started intent and check that the title plus the listed rows read like "Biology: Cells".